The store-package tests each drive the app through their own copies of the shared test helpers: launching the app, logging in, waiting on a condition, finding the next launched screen or intent, reading rows and text. The goods-package tests have a parallel set, and AppDriver already provides some of the same things, such as launch and visibleText. Two or three versions of each helper can drift apart, and a new test has no obvious place to import them from. Every package's tests should use one shared driver for these generic steps. Package helpers should keep only what belongs to their own screens.

Today StoreTabTest pulls its generic steps from StoreApp: StoreApp.launch, StoreApp.logIn, and the static imports nextIntent and waitFor. It also pulls the store-specific ones from StoreApp: storeTab, storePage, entry, grid, location, allText, and the SHOP_1/SHOP_2 constants. One test in the same class already calls AppDriver.launch and AppDriver.visibleText when it starts with the network down. So one file draws the same kind of step from two helpers. The goods side has the same split: GradeDetailTest gets launch, open and waitFor from MallApp, while the store tests' list helper is written privately in StoreScreensTest.

This comes from each package growing its own driver. AppDriver is the natural shared home because it already lives in the base package and already holds the launch used for the offline case. I'll move the generic pieces there: a start that launches and settles the app, logIn, idle, waitUntil, next and nextIntent, row, text, and the list lookup of R.id.recyclerView. StoreApp and MallApp keep the screen knowledge: tabs, grid, entries, location, tapText, shows, mallGoods.

An alternative would be to keep StoreApp.waitFor and the others as thin forwarders to AppDriver. I'd rather not. The forwarders would keep both spellings alive, and the drift is the problem in the first place. I'm also renaming waitFor to waitUntil, because the name then says the call blocks until the condition holds. With the rename, a leftover caller fails to compile and can't quietly bind to an old copy. MallApp's open(X.class) becomes next(X.class).get(), so one "next started activity" primitive serves both packages. Whether any forwarders still exist in StoreApp or MallApp after the move needs a look.

There is one subtlety. AppDriver.launch stays as it is, because the offline test needs a launch that does not wait for shop data: it waits itself for the network-unavailable message. The start entry point is the one that matches what StoreApp.launch did for the normal tests. I need to check that start really performs the same settling as StoreApp.launch did. Otherwise StoreTabTest's first assertion, that SHOP_1 is the location right after storeTab, could race. GradeDetailTest uses wildcard static imports from both AppDriver and MallApp. If both classes still define a same-named method such as row or next, calls become ambiguous. So MallApp must drop its copies.

Beyond this file, the edits are mechanical. In StoreServicesTest and StoreScreensTest, the imports switch to AppDriver, StoreScreensTest's private list helper goes, StoreApp.idle becomes AppDriver.idle, and MallApp loses launch, open and waitFor. Other tests in other packages probably use the old names too and need the same sweep.

No behaviour under test changes, so the existing assertions are the check. In StoreTabTest these include the two-then-one notice counts when switching shops, the grid of 6 entries, and the shop id carried in the StoreInfoUI intent before and after login. The grid is rebuilt after logIn, which waitUntil detects by a new grid instance. If all of these pass unchanged after the move, the shared driver behaves like the helpers it replaces.